The snackbar composable currently fires its action callback immediately every time it composes or recomposes, not when the user taps the snackbar's action. As a result the action runs unexpectedly and repeatedly. The action should run only when the user actually activates the snackbar's action, and the snackbar should pick up a changed callback.

At the top of this composable, `action.onAction()` is invoked unconditionally, before any composer bookkeeping. So every composition triggers the action, whether or not a snackbar is shown or tapped. Meanwhile the `SnackbarEffect` that actually shows the snackbar gets `null` for its action slot, so the real tap does nothing. The remembered-effect key check also compares against `composerImpl.f(null)` using the 0x30000 changed bits, which isn't keyed to anything real.

I'll drop the eager call and pass `action::onAction` into `SnackbarEffect` in the slot that currently gets `null`. I'm assuming that slot is the action callback; that still needs a check. Because the effect is cached via `composerImpl.K()`/`g0`, the callback must be part of the keys. Otherwise a new `action` would leave a stale lambda. So the last key term becomes `composerImpl.f(action)` with the 0x1c00/0xc00 mask and 2048 comparison. This probably matches the parameter's position in `changed`, and I should confirm that.

A test should pin down two things. Composing or recomposing must not invoke `onAction`. Tapping the snackbar's action must invoke it exactly once, using the latest callback.